The DI factories and component refer to Dagger and javax.inject types through cryptic short names such as g.a.a and e.a.b_2.c. This makes the wiring hard to read and hard to maintain. The code should use the real library types and methods so the dependency setup is clear and checkable.

ProvideApiServiceFactory currently declares that it implements g.a.a. Its static provideApiService passes the result of AppModule.createApiService through e.a.b_2.c. From how they are used, these are probably the Provider interface and Dagger's null check for @Provides results, but the names themselves say nothing. AppComponentImpl holds its fields as g.a.a<T> and wraps each factory in e.a.a.a, which is probably the DoubleCheck memoizing wrapper. I'll switch this factory to implement Provider<ApiService> and return through Preconditions.checkNotNullFromProvides. A null from createApiService should still fail at the provider call, not pass through silently.

The other factories (context, application) and the component's fields and initialize() need the same treatment, or the types won't line up. The component then takes Provider<ApiService> from this factory and wraps it with DoubleCheck.provider. That means a single ApiService is probably reused even though each factory get() builds a new one. A test should confirm that the component's apiService returns one non-null instance, and that a null from the module throws.